The map-scrolling tests drive the game by sending key presses with a fixed delay between them and hoping each press lands in exactly one frame. Because the game loop runs on its own timing, a press can be missed or seen twice, so the scroll distance, and the tile edges the tests check, can vary from run to run. I want key presses in these tests to reach the game deterministically, one frame per press, so the scrolling assertions stay reliable. The pause test must keep working.

Today Phone.press looks up the key code for a game action, then fires keyPressed and keyReleased on the display and sleeps 150 ms, repeated once per press. The test for tile 8_2 depends on exact counts: seven RIGHT and five UP to reach 2000,600, then one LEFT moving 100 pixels, then two RIGHT. Nothing ties the 150 ms sleep to the engine's frame rate, so whether a frame sees a press once, twice or not at all is left to timing. That is the cause of the flakiness.

Rather than tuning the sleep, I want to stop the loop while the key goes in. The engine has a Pause method, and since the pause test calls pauseApp twice to resume, pausing probably works as a toggle. So press takes the engine, pauses it, waits 100 ms, sends the key, calls Pause again to resume, and waits another 100 ms, which should let the one resumed frame see the press. The plain press-and-release part moves into a separate helper, because the pause test needs it without any engine toggling. Every call in the scrolling test must now pass midlet.gEngine.

The pause test is the edge case. It has already paused the app. If it used the new press, the extra Pause calls would probably unpause and re-pause the loop and break the check that no frame runs. So it sleeps briefly after pauseApp and sends a single raw key, then checks that tile 0,0 is unchanged after 300 ms. The existing pixel assertions stay exactly as they are and now pin down that each press moves the map by exactly one frame's worth.